The two static `show` overloads in `CustomDialog` use misleading parameter names. The flag that controls whether a tap outside the dialog cancels it is named `indeterminate`, and the back-button cancel flag is the misspelled `cancleabl`. Callers reading the signatures or Javadoc can easily mix these up or pass the flags in the wrong order. The names should plainly say what each flag does, with no change in behavior.

Right now both `show` overloads take `(Context, String, boolean indeterminate, boolean cancleabl, ...)`. Inside, `cancleabl` goes to `setCancelable` and `indeterminate` goes to `setCanceledOnTouchOutside`. The Chinese Javadoc already describes the third argument as "cancel on outside click" and the fourth as "cancel with back." So the only problem is the identifiers. `indeterminate` sounds like the progress-bar concept and has nothing to do with cancelling, which invites callers to misuse it. I'll rename the parameters to `canceledOnTouchOutside` and `cancelable`, matching the Dialog setters they feed. I'll also update the `@param` tags and the forwarding call in the four-argument overload.

I'm deliberately keeping the parameter order and the types the same. Swapping them into a more "natural" order would silently change behavior at every existing call site, because both are booleans and nothing would flag the mistake at compile time. Parameter names aren't part of the Java binary or source contract, so no caller needs to change. `cancleListener` keeps its spelling because it is outside this scope. No behavior change is intended. A test could show the dialog with `(true, false)` and check that a touch outside cancels it while back does not, and then the reverse, so the mapping is pinned down.